The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(CardView) findViewById(...)` and `(AdView) findViewById(...)`. They clutter the code and trigger lint warnings. The generic `findViewById` already returns the type the variable or field is declared as, so the casts add nothing. The wanted result is lookups in the Salat home screen, and the matching code across the other screens, that read cleanly with no explicit casts. Behaviour, layout bindings and displayed text stay exactly as they are.

In `Salat_Home.onCreate`, every view is fetched through `findViewById` with a leading cast. That covers the banner `AdView`, the intro `TextView`, the five prayer `CardView`s (`subhi`, `zuhr`, `asr`, `magrib`, `isha`), the two header texts `head_1` and `head_2`, and the five `*_txt` labels. Because `findViewById` is generic, the cast does nothing at compile time. A cast to the declared type changes nothing at runtime either, since assigning to a typed field or local already forces the same type. The casts are left over from before the generic signature, and lint flags each one as redundant.

I drop each cast and leave the target variable, field and resource id untouched. The alternative is to suppress the warning, but that only hides the clutter, and plenty of other screens have the same pattern, so I apply the same cleanup there. That includes `Salat_Times`, `Salat_Details`, `Quran_Salat` and the `QuranSalat_*` activities. In `Quran_Salat` there is a similar redundancy, `"" + getString(...)` on the interstitial ad unit id, which I simplify as well. One edge case matters. If a declared type and the actual view in the layout ever disagree, the failure still surfaces as a `ClassCastException` at the assignment. Removing the cast neither hides nor moves that failure. The assigned types are the same as before, so nothing else in the file needs to change.

Since this is meant to change no behaviour, a test only needs to launch the activity and check that the header shows "What is Salat?" and "The daily obligatory prayers". It should also check that the five cards and labels are bound (for example, "Fajr Salat" appears) and that the ad view loads without a crash. A clean lint run without redundant-cast warnings confirms the cleanup.